When a player is disguised as a possum, the possum model renders in the wrong place and orientation. It appears upside-down or mirrored, sits at the wrong height instead of standing at the player's feet, and does not face the way the player's body faces. The disguise should look like a normal upright possum standing where the player stands, turned with the player.

This is a feature renderer, so the matrix stack it receives is already in the player model's space. That space is raised by about 1.501, scaled by -1 on two axes (flipped and mirrored), and rotated by the interpolated body yaw. The current code only translates by -1.4 before handing the dummy possum to the entity render dispatcher (method_3954 on method_1561). That is a rough guess, and it leaves the flip in place. The possum's own renderer then applies its own yaw on top of the player's, so the rotation is counted twice. The fix is to undo the player model transform instead of tuning an offset. I move up 1.501 to cancel the lift, scale by (-1, -1, 1) to cancel the flip, and rotate around Y by the lerped body yaw minus 180 to cancel the player's turn. The lerp goes from field_6220 to field_6283 using tickDelta through class_3532.method_17821. After that the possum's renderer turns it exactly once.

The 1.501 and the -180 follow the player renderer's setup, which I should confirm against the LivingEntityRenderer code. The existing comment still says "push down" and should be updated. The dummy possum's body yaw probably needs to be synced from the player elsewhere for this to face correctly. That is worth checking in-game while the player turns, sneaks and walks, to see that the possum stays upright at the feet and has no yaw jitter between ticks.